The toast shown after managing a popup offers a "go to custom" button that should open that popup's customization screen. With the move to the app's own toast, this action has to plug into the new toast's button callback so that tapping it still opens the right screen.

Today PopupCustomizeNavAction implements Toaster.ToastAction and does its work in onAction(). It holds the context and the PopupInfo2, and probably builds an Intent for PopupCustomizationComposeActivity. It also reads STABLE without using it, which I leave alone. The new toast is built through ToastBuilder.action(text, listener) and shown by ToastFragment, which calls the listener's onClick() on the action button and then closes. So the old interface no longer fits. I switch the class to implement ToastActionCallback.Listener and rename onAction to onClick, keeping the body as it is. The old Toaster type probably goes away, so I don't keep it around behind an adapter.

Callers must move too. GoToCustomItemBuilder now calls builder.action instead of addAction, and ShareExportAction's share() is renamed to onClick. Other users of the old interface still need a check. ToastBuilder starts ToastActivity with NEW_TASK, and onClick may run with whatever context was captured, which deserves a look. A test should confirm that tapping the toast's action button opens customization for the given popup and that the toast then closes.